When a role's triggers don't involve the scenario's first task, the role loads its tasks starting from an unrelated task, so its ordering is wrong. It can also fail at a step where the default role has no task. Roles should order their tasks from where their own triggers begin, and should skip cleanly when the default has nothing at that step.

Today load() always seeds the walk with my_default.get(0), the scenario's first task. It then follows this role's triggers backward and forward from that node. If the role's behavior has no source or target trigger on that first task, the walk never reaches the tasks the role actually connects. We end up with a list led by an unrelated task. A cleaner fix than reordering the scenario is to keep the first task only as a fallback. The walk should start from the first task in scenario order where getSourceTrigger(behavior) or getTargetTrigger(behavior) is non-null. That keeps the existing behavior whenever the first task already has a trigger for this role, and for roles with no triggers at all. I'll update the comment on load() to say this.

Separately, the earlier block calls showTask(defaultTask) unconditionally. A role at a step where the default role has no task then passes null into showTask. I'll guard that with a null check. For tests, a role whose triggers start at the second task should load in trigger order. A role with no triggers should still start from the first task. A step with no default task should no longer pass null into showTask.